The remote block-list download and config handling in RemoteFileListener lean on terse, unclear calls such as gson.b and k.v, k.y.a_2 and k.e_2 for JSON parsing and HTTP. Nobody can tell what these do without digging, and they don't match the HTTP layer elsewhere in the project, which now uses the standard okhttp3 API. The listener should use the ordinary public Gson and OkHttp calls while behaving exactly as it does now: the same stored keys, the same download URL, the same temp-file handling and the same error reporting.

Today the listener does three things. It reads the stored remote config under prefKey("pref:config:remote"), defaulting to an empty string. If the parse result is null, it falls back to a default ConfigMarker, and otherwise it parses the files section into a ConfigMarker. When a download is needed, it builds a request for the project/files/bpl URL with keySuffix and an empty file name, and enqueues it on an HTTP client. On success it streams the body into a temp file created with prefix "fireshield" and suffix "bpl"; on failure it calls reportError. applyUpdatedConfig parses "pref:remote:file:start" without prefKey. Every one of these steps goes through short names whose meaning is unclear. Those include gson.b, the k.v client built from k.v.b_2, a builder calling d and a, a cast to k.x before enqueueing, and response.h.r().G() for the body stream.

The need is readability and consistency. The network layer in the project is being moved to named okhttp3 types like OkHttpClient, Request and Callback. Keeping this file on the k.* forms would leave it as the odd one out, and it would probably stop compiling if those names go away. I could wrap the calls behind a small helper of my own, but that adds indirection for no gain. The direct mapping is clear: fromJson for parsing, a default OkHttpClient, Request.Builder with url() and build(), newCall followed by enqueue, and a Callback with onFailure and onResponse. Once Call exposes enqueue, the cast goes away, and body().byteStream() replaces the opaque body chain.

Several things must stay identical. That covers the string format and its arguments, the empty file name, the unscoped start key, the null-to-default marker fallbacks, the temp file naming and the chunked copy. I still need to confirm that holder.gson is declared as a Gson and that SessionController.createGson() returns one, so that fromJson resolves. In OkHttp, body() can be null. I'll check that the surrounding try in onResponse routes such a failure to a sensible handler rather than losing it. The new onResponse also doesn't look at the status code, so a non-success reply would still be written out. I should check whether the current code behaves the same way before relying on that.

Tests should pin down four things. First, an empty stored remote config yields a default ConfigMarker. Second, an empty "pref:remote:file:start" leaves applyUpdatedConfig doing nothing beyond the null check. Third, the download request path includes keySuffix and ends in the bpl segment with an empty name. Fourth, a transport failure reaches reportError, and a successful body lands in a temp file with the expected prefix and suffix.